The damage listener that applies conditions such as bleeding, infection, the Enderman effect and slime when a mob hits a player keeps re-casting the event's entity to Player, even though it already holds that same player as `damaged`. It also casts `damaged` to Player when showing particles. These repeated casts are noise and make the handler harder to read. They also hide that every call refers to one player. The handler should pass the already-typed damaged player straight through, with the same behaviour for players.

In this listener, each condition branch calls into Randomization with `(Player) event.getEntity()`: randomBleed, randomInfect, randomEnder and randomSlimed. A comment in the bleed branch already notes that the entity is the same player as `damaged`. The slime particle call and the catch-all BLOCK_DUST particle call also cast `(Player) damaged` for their last argument. `damaged` is passed to PlayerStatus checks such as isBleeding and isInfected, so it is probably already declared as a Player. That would make every one of these casts redundant, and the ones that re-read the event's entity are misleading. I should confirm the declaration before removing the casts.

The fix is to pass `damaged` everywhere. The alternatives are to keep casting, or to cache a second local from `event.getEntity()`. Either would keep two names for one object, so I drop the now-pointless comment as well. ParticleEffect.display should take a Player varargs as its final argument, since another call site elsewhere passes a Player array there. Companion cleanups in other classes, such as spawnZombie's unneeded Zombie cast and a parallel slime call, follow the same idea.

Edge cases: behaviour must not change. The slime branch still has no presence check, so every slime hit rolls again, and that stays as is. The Enderman else branch is untouched. A test should hit a player with a Spider, Zombie, Enderman and Slime. It should assert that the right Randomization method receives exactly that player, and that particles are shown to that player.